The web overlay code uses bare magic numbers for Android framework values. It sizes the WebView with -1 for both dimensions, sets its background with -1, and checks for back presses with action 0 and key code 4. Readers have to know these values by heart. The overlay should use the named framework constants instead, as the rest of the UI code is moving to do, with no change in behaviour.

WebOverlay builds its WebView with RelativeLayout.LayoutParams(-1, -1) and setBackgroundColor(-1). In handleBackKey it rejects the event unless getAction() is 0 and keyCode is 4. The comment above that check has to explain that these mean a back key-down. Every one of these numbers has a named constant in the SDK: MATCH_PARENT, Color.WHITE, KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_BACK. I'm applying the same replacement the other UI classes are getting, such as TabBar, ActionButton and the root activity, so the codebase reads the same way throughout. I could add local constants or keep relying on comments, but the framework names are the standard ones and cannot drift from what they mean.

The values are identical, so behaviour must not change. The WebView still fills its parent and is opaque white. Back is still consumed only on key-down when history exists, and otherwise the method returns false. I need an import for android.graphics.Color. The comment about action 0 and key 4 becomes redundant and could be reworded, but that is optional. A test should check that handleBackKey returns false for ACTION_UP or for other key codes. It should return true and go back only for a back key-down when canGoBack is true.